Several of our Compose screens, including the environment picker content, treat the composer they receive as a specific internal implementation class. They read its fields directly and call group methods that exist only on that class. Anything handed a different `Composer`, or a runtime whose internals have moved, breaks at the cast or the field access. I want these bodies to depend only on the public `androidx.compose.runtime.Composer` API. Skipping, node creation and reuse, and group structure must behave exactly as they do now, so that the UI output and recomposition behaviour stay the same.

Today the environment picker lambda casts `valueWriter` to `ComposerCore` and works against that class directly. It calls `shouldExecute(intValue & 1, z)` to decide between running the body and `skipToGroupEnd()`. It reads `compoundKeyHash` and wraps it in `Long.hashCode`, and it reads the `applier` and `inserting` fields. It closes groups with `endGroup(true)` or `endGroup(false)`. Other files do the same thing against differently named classes, `ValueWriterImpl` and `ComposerImpl`, and one of them uses `shouldCompose`. So the same concept is spread across several concrete types, none of which is the public interface.

The root problem is the cast itself. It ties every composable body to one implementation's field layout and method names. The fix is to cast to `androidx.compose.runtime.Composer` and use only what it exposes. That means `getCompoundKeyHash()`, which already returns an int and makes the `Long.hashCode` step unnecessary. It also means `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I map `endGroup(true)` to `endNode()`, because it pairs with `startNode()`; the file's own comment says the last two close the button column and the outer container. I map `endGroup(false)` to `endReplaceGroup()`, which closes the replaceable group opened around the per-environment button loop.

The skip decision needs care. The public interface has `getSkipping()`, and I could inline the logic at every call site. But the rule is identical everywhere: run when bit 0 forces it or when the change flags say something changed. Otherwise report whether the composer may skip. Repeating that in many files invites drift, so I'd rather put it in one small static helper, `ComposerCompat.shouldExecute(composer, changed, forceBit)`, and call it everywhere. Its argument order differs from the old instance method, which took the force bit first and the changed flag second. I have to swap them correctly at each call site. Passing `intValue & 1` where the boolean belongs would not even compile, but I still want every site checked, including the second branch of this lambda, which uses `intValue2`.

Edge cases stay as they are. When `getApplier()` is null, the code still throws via `ComposeUiHelpers.throwInvalidApplier()` before `startNode()`. On first insertion it still calls `createNode(nodeFactory)`, and on recomposition it calls `useNode()`. The local map and compound key must still be read before `rememberModifierGroup`, so the setters see the same values. Each `startNode()` needs exactly one `endNode()`, and the replaceable group around the loop must be closed with `endReplaceGroup()`. Closing it with a node end would corrupt the slot table.

The same migration has to happen in the other composable bodies: payout request detail, the content lambda with the text switch, the contact slot renderer, and probably more. Each gets the interface cast, the getters, and the helper for skipping. Any remaining references to the old concrete classes or their fields need a look so that nothing still depends on them.

For tests, I'd pin the helper's truth table. A force bit of 1 always runs. With a force bit of 0, a false changed flag runs only when the composer isn't skipping. A true changed flag always runs. I'd also run a composition test of the environment picker. It should render the title, the current environment text (falling back to "Production" when none is set), one card per environment and the Cancel card. It should recompose without group-mismatch errors, and it should skip when the flags read 16.